The save-focus-record bottom dialog no longer matches the code around it. Its layout binding now exposes different view names, and the storage and tag-picker calls it relies on have been renamed. As it stands, the dialog does not build against the rest of the project. The dialog should wire to the right views again: title, help icon and panel, close, the five rating stars, cancel, save, delete and the tag label. Tag edits from the picker should still reach storage, and closing the picker should still end any in-progress edit. Nothing the user sees should change.

Right now the dialog pulls its views from the generated binding under names like icon8, icon1, footerLayout, labelText, icon3 through icon7 and icon2. It calls AppDbManager.renameTag when a picker item is edited or added, and tagPicker.clearEditing when the picker is toggled closed. The sibling screens are going through the same kind of realignment. PlanEntryEditorActivity and KbListEditorActivity are switching to new binding names and to renamed storage calls such as AppDbManager.updatePlan and getDb().kbListDao, so these old names have probably stopped existing and this class fails to compile.

The fix is to point each field at the binding name that now holds the same view. From what the views do, I map them as follows: clearImage is the help icon, deleteImage is close, bannerContainer is the help panel, and summaryText is the tag label. optionImage1 through optionImage5 are the stars, in order, and tagImage is save. backButton and iconImage keep their names for cancel and delete. I take these pairings from the dialog's layout, not from the names themselves. Some look odd, like a "delete" image acting as close, so each one needs checking against the layout file. A swapped pair would still compile but would put the wrong handler on a view. The star order matters most, because onStar1Click through onStar5Click assume left-to-right positions.

For storage I switch both picker callbacks to AppDbManager.setPreferenceValue with the same two string arguments as before. It takes the same shape, but I still need to confirm that its meaning matches the rename and clear behaviour the inline comments describe. That is the one place where this could change behaviour and not just spelling. On the picker, clearEditing becomes cancelEditing. The intent stays the same: closing the picker drops any half-finished item edit before hiding it.

I am not restructuring anything else. The two-argument storage call and the runOnUiThread handoff stay as they are. That handoff still uses requireActivity, which throws if the dialog was detached while the background work ran. The TextUtils.isEmpty fallback to R.string.tag for an empty or null pickerTitle also stays. Keeping this to name updates keeps it in step with the parallel edits in the other screens.

A test should open the dialog and check several things:
- Tapping the help icon toggles the help panel, and helpVisible controls its starting visibility.
- Close, cancel, save and delete each fire their own handler.
- Each star sets the matching rating.
- Closing the picker in the middle of an edit cancels that edit.
- Adding or editing a tag writes the expected values through the storage call.